The cloud messaging repository calls Firebase and RxJava through short, unclear method names: n(), G(), j(), k(), c, s(), o(), i, d, a. They do not match the public APIs of those libraries, so the class is hard to read and probably does not compile against them. I want it to use the real Firebase Messaging, Firebase Instance ID and RxJava calls, with the same topic subscriptions and the same instance-ID emission, so the code builds and can be maintained.

Today subscribeToRegisteredTopic fetches the FirebaseMessaging singleton through n() six times and calls G() with six topic strings. These are PUSH_RC_REGISTERED, ONLY_FOR_INTERNAL_TEST, PUSH_RC, PUSH_RC_ANDROID, CLEAR_CACHE_ANDROID and NOTIFICATION. From context that is clearly getInstance() and subscribeToTopic. getInstanceId builds an Observable with i {}, reads FirebaseInstanceId.j().k() and attaches c { task -> }. In that listener it checks s() and o() and reports n() on failure. On success it calls d() with the token, then a(). I read these as Observable.create, getInstance().instanceId, addOnCompleteListener, isSuccessful, result, exception, onNext and onComplete. I am mapping each call one for one to its public name. I am not restructuring the class, because the behaviour should stay exactly as it is.

One detail matters: the early exit label has to become return@addOnCompleteListener, or it will not compile. The failure path still uses task.exception!!. That could throw if a task fails without an exception, but I am leaving that semantics alone. Other files get the same treatment. In CloudMessagingUc, l_2 becomes an import alias of Observable, and l0/H/Y/V become zip/just/subscribeOn/subscribe. Its lambda still uses return@l0, which probably needs fixing to return@zip. A test should pin down that all six topics are subscribed. It should also check that getInstanceId emits the token once and completes, and that it errors when the task fails.